Event log servers and PowerShell-collected servers describe the same add, delete and modify operations with two separate action types. This makes the event-log pipeline hard to connect with the PowerShell collection work now under way. We want the event-log side to use the shared PowerShell server action type everywhere. The monitor manager that builds the server change lists must keep working after the switch, and it must still produce the same add, delete and modify entries for Exchange servers and domain controllers as it does today.

The monitor manager builds lists of EventLogServer entries for the collection side. For newly added servers it creates an entry carrying the added source/event table and an Add action. Deleting a server gives an entry with both tables null and a Delete action. During reconciliation it creates a Modify entry, but only when the added or deleted table is non-empty, and only for the "DomainController" and "ExchangeServer" types. In each case the ServerType is chosen by comparing the type string without regard to case. All of these entries are built today with the EventLogServerAction constants.

EventLogServer is moving its action field, both constructors and getAction over to PowerShellServerAction. After that, every call in this manager that passes EventLogServerAction.Add, Delete or Modify no longer matches the constructor signature. So this class has to follow. The fix here is small: import the PowerShell action type in place of the old one and pass its Add, Delete and Modify constants. I considered keeping EventLogServerAction and converting it at the EventLogServer boundary. That would keep two parallel types alive, which is exactly the duplication this work is meant to remove. A direct swap keeps one vocabulary.

This only works if PowerShellServerAction has constants named Add, Delete and Modify that mean the same things. I still need to confirm that against the enum before relying on it. Nothing else in this class should change. The ServerType selection, the rule that Modify is emitted only when there are changes, and the removal of the server ID from changedServerIdMap all stay as they are. Unchanged servers must still produce no entry.

Other code probably reads getAction() and compares or switches on the old enum, most likely inside EventLogCollectionManager or the thread that dispatches these entries. Any such consumer has to switch to PowerShellServerAction in the same step, or it will fail to compile. Worse, if it compares through something looser than a typed enum, it could silently stop matching. I need to search the project for every remaining use of EventLogServerAction before deciding whether that type can be dropped.

A test should check the action and ServerType on the lists this manager produces. Adding an Exchange server should yield Add with ExchangeServer, and a domain controller should get DomainController. Deleting a server should yield Delete with null added and deleted tables. Reconciling a server with changed sources should yield Modify carrying both tables, while a server with empty add and delete tables should produce nothing. The test should also confirm that getAction() returns the PowerShell action value that was passed in.